When NDS external authentication cannot build the user's identity, the failure is logged only at info level without a stack trace, and login goes ahead with a null identity. The login should instead fail immediately with a clear error, and the underlying cause should be logged visibly.

Right now `createNDSPasswordIdentity()` catches any Throwable, logs `e.toString()` at info level and sets `ndsPasswordIdentity` to null. The caller doesn't check for that. It goes straight into the login attempt with a null identity, so whatever fails next probably hides the real cause. The info-level message without a stack trace is easy to miss in production logs, which makes diagnosing a misconfigured tree, organization or user hard.

I'll leave the catch-and-null pattern inside the helper alone. Then the caller checks for null right after the call and throws an `AppException` saying the external auth with NDS could not build the user identity. That stops the login before it starts and gives the user a clear message. I'll also raise the catch's log call to error level and pass the exception so the stack trace gets recorded. A test should force identity creation to fail and assert that `AppException` is thrown and no login is attempted.